Many signatures and DTOs refer to JSON objects through the unclear type name `X4.i`. The component prepare job is one of them: its preview callback and its assistant output snapshot both use it. These should use Gson's `JsonObject` so readers and callers can see what the values are. Behaviour should not change.

Today `componentPrepareJob` takes `previewFn` as a suspend function from `X4.i` to `X4.i`, and `assistantOutputSnapshot` as `X4.i`. The `ComponentPrepareJob` wrapper stores the snapshot with that type and casts its untyped `Function2` back to the same suspend function type before delegating. The name `X4.i` is unclear, and the other DTOs and helpers in this sweep (for example `StudioProjectCreateRequest`, `TicketLayoutState`, `SegmentPriceReview`) are moving to `com.google.gson.JsonObject`. I'm putting this file on the same type so the call sites still line up.

The fix is a straight type rename plus an import of `JsonObject`. I keep the unchecked cast and only change its target type. The cast is unchecked, so a mismatch between the two types would probably not fail there but later, when `previewFn` runs. So I have to move the extension function and the wrapper class together. Callers that build `ComponentPrepareJob` or pass a preview function still need checking, to confirm they now supply `JsonObject`. The body that copies snapshot entries into the request should behave as before. A test should run the job with a `JsonObject` snapshot and a stub preview function, and check that the snapshot's entries still land in the request.